Two problems in the advancement creation menu. With the ENCHANT_ITEM trigger, the item slot does not show what clicking it changes: items added, removed or cleared through that slot never appear, so the menu misreports the filter being built. Also, a title with no letter a-z or digit, such as "!!!" or a Japanese title, ends up with an empty id instead of a usable one. Both should behave sensibly: the slot shows the current item list, and every saved advancement gets a non-empty id.

For ENCHANT_ITEM, slot 28 is drawn in its own branch from draft.getEnchantItem(), showing one material or BARRIER with "item-any". The clicks on that slot seem to edit the draft's item set instead, so what the player picks never appears. The shared item-trigger branch already renders getItems() as a comma-joined list with BARRIER when empty. I would rather add ENCHANT_ITEM to that trigger list and drop the separate slot-28 rendering than teach the custom branch to read getItems(). That gives one rendering path, consistent with OBTAIN_ITEM and the others. The amount controls in the ENCHANT_ITEM branch stay.

For ids, baseKey falls back to "adv_" plus the current millis only when baseId is null or empty. Sanitising "!!!" or "かな" strips every character, which leaves an empty key. I'll make the expression produce "" in both cases and apply the timestamp fallback afterwards, whenever the derived key is empty. The comment should say the same. Two creations in the same millisecond could collide. The test allows a "_1" suffix, and I still need to check that the existing uniqueness handling adds it.

Tests should cover both. For ENCHANT_ITEM: add diamond_sword and bow, check the lore lists both, right-click removes the last one, middle-click clears back to BARRIER and "any item". For ids: save "!!!" and "かな", then check advancements.yml has two entries whose ids match adv_ followed by digits and an optional _1.